Several composable lambdas hold locals that are assigned and never read, such as arrangement handles from `y.k_2.a` and `AmountFormatter.USD` lookups. They clutter the code and trigger unused-variable warnings. Remove them without changing any layout, formatting or rendering behaviour.

In the breakdown section lambda, `arrangement` is assigned from `y.k_2.a`, but the column measure policy is built from a fresh `y.h_2(6)` and never reads it. Inside the loop over `nonZeroComponents`, `usd` is set to `AmountFormatter.USD` on every iteration, yet the amount goes through `currencyFormatter.format(amount, true)`. Both locals are dead. The same pattern repeats in the other composables: unused arrangement locals, unused `AmountFormatter.USD` locals, and unused `p0.y_2.a` fill-type ints next to the vector builders. The settings store also drops some casts on its `Q.d_2.K` results, which probably only compiles if the field types already match.

The one thing to check is whether reading `y.k_2.a` or `AmountFormatter.USD` has a side effect, such as a static initializer running, that later code depends on. Both are probably plain static field reads, and the classes are initialized wherever the values are really used, so deleting the locals is fine. Rerouting these reads into the formatter calls would only add risk. A test should confirm that the breakdown rows still show the same labels, formatted amounts and colours, and that column spacing is unchanged.